Tidy up the signature payment invoice fragment. Two loops that build key/value text rows copy `libelle` into a throwaway local before creating the key label. That alias adds noise without adding meaning. The rows should render exactly as they do now, with less clutter.

In both places where the fragment walks the JSON objects and builds a key/value row, the code reads `libelle`, assigns it to `libelleSample` without changing it, and passes that alias to `createSampleTextView` with `WRAP_CONTENT`. Nothing else reads `libelleSample` in the lines around it. So the alias is pure noise, and it makes a reader wonder whether some transformation was meant to happen there. I pass `libelle` straight to `createSampleTextView` in both blocks and drop the local.

I considered doing the same with `valueSample`, but it applies `trim()` to `keyValue` and so carries a real step. I leave it alone. The key label keeps its black text colour, and the value view still uses `MATCH_PARENT`. No other code is involved. Behaviour is unchanged, so no new test is needed. A quick check that both sections still show the same labels is enough.